The keypad screen is written against single-letter Fragment calls (n(), u(), m(...), s()) and overrides a method named c0(). It is unclear what these do, and they probably do not match the standard Fragment API this project builds against. The keypad should use the normal Fragment accessors and lifecycle callbacks. The number passed in when the keypad is opened should appear each time the screen resumes. The call and add-contact buttons should keep working, and the code should read clearly for whoever maintains it next.

Right now KeypadFragment hands n() to CallHelper.dialNumber and AppUtils.getTypeface, and u() to AddContactActivity.Companion.start. newInstance stores its bundle through m(bundle), and onViewCreated reads it back through s(). The display refresh sits in an override of c0(), which calls super.c0() and then updateDisplay(). The comment in onViewCreated also says c0 does the refresh. These names tell a reader nothing. If c0() is not really the resume callback on the Fragment class in use, updateDisplay may never run. In that case the argument number would not be shown, and the add and delete buttons would not get the visibility they should have.

I am mapping each call to the standard method with the same role. Calls that take an activity and can live with a nullable one, dialNumber and getTypeface, get getActivity(). The AddContactActivity start needs a real context, so it gets requireContext(). That way it fails loudly if it is ever used while detached, instead of passing null along. The argument calls become setArguments/getArguments, and c0() becomes onResume(). I could keep local helpers with the old short names, but that would only hide what the calls mean, so I am not doing it. The sibling fragments get the same treatment: CallLogDetailFragment2, ContactDetailFragment and FavoritesFragment. Their Glide-style image loading and the PreferenceStore lookup are also being switched to readable calls. The fragments not covered here probably need the same look.

The comment must now say that onResume does the refresh. When there are no arguments, or the NUMBER key is missing, dialedNumber falls back to "". A test should open the keypad through newInstance with a number and check that the number shows after resume. It should also check that the call button dials that number, and that an empty argument leaves the screen empty.